Several detail screens that show web content each keep their own copy of whether a fullscreen video is showing. They do this by subclassing the shared fullscreen video client inline, only to mirror its custom view into an activity field. The Back key then reads that copy to decide whether to leave fullscreen or close the screen. The wanted outcome is one source of truth for that state, owned by the shared client. Back should leave fullscreen when a video is fullscreen and otherwise close the screen as before, without each activity duplicating bookkeeping that can drift.

Right now this activity builds a FullscreenVideoClient as an anonymous subclass. It overrides onShowCustomView and onHideCustomView only to set and clear the activity's customView field. onBackPressed then checks whether customView is non-null and, if so, calls webChromeClient.onHideCustomView(). The same pattern is copied in ArticleActivity and ItemViewRecomForceDetailActivity, though the order differs: one assigns the field after calling super, the others before. FullscreenVideoClient already tracks its own customView internally, so the activity field is a second copy that is easy to get out of sync. I'll add a small isShowingCustomView() accessor on the client and have each activity's onBackPressed ask the client directly. That means a null check on the client plus the accessor. Then the anonymous subclasses go away, and so do the now-unused WebChromeClient imports.

I keep passing customView into the constructor, since the constructor signature stays as it is. The activity field simply stops being updated. Whether anything else in these activities still reads customView needs a look. A test should pin down two things: Back during fullscreen hides the custom view and keeps the screen open, and Back with no fullscreen view finishes normally.